Several members in the backup dialog base class and the file-list adapters carry a stray "1" suffix: the worker thread field, the keyboard flag, search-mode and sort methods, the search string preference, and the last-visible/clicked state. The suffix carries no meaning and makes the code harder to read and search. The goal is for these members to use their plain names across the codebase, with behaviour unchanged.

Right now BackupBase keeps its background loader in a protected field named workThread1. Backup and Restore assign and start that thread, endRealLoad clears it, and onDismiss interrupts it. The keyboard flag set in the constructor is called dialogMayUseKeyboard1. AdapterBase repeats the same thread-field pattern, alongside enterSearchMode1, sortByTypes1, scanFileSearch1, getLastVisible1/getLastClicked1, and AlUnicode.getStringForAlphabeticSort1. I can't tell what the suffix was meant to mark. There is no second variant next to these members, so I'm dropping it rather than adding wrappers or deprecated aliases. Aliases would keep both names in circulation.

This is a pure rename, so every reference has to move in the same change or the build breaks. That covers the subclasses that write workThread, the TBaseDialog declaration of dialogMayUseKeyboard, the preference and state classes, AlUnicode, and all the adapter call sites. Those declarations still need a look. Reflection or persisted keys that might use the old names also need checking. I'm not adding a test for this. A clean compile plus a quick check that dismissing a dialog during loading still interrupts the thread is enough.